When the roulette page sends a reward and the main screen is not open, the reward path reaches for the main screen's balance and fails. In that case the page should close its reward view instead. Separately, the web cache paths are hardcoded to a placeholder package directory rather than the app's real cache directory.

In the roulette bridge, an id of 0 plays the message ad. Any other id goes to a branch that snapshots total and cash and sets up video callbacks that credit type and gold. That branch depends on MainActivity.instance, and nothing checks whether it is null. If the spin screen is opened without the home screen alive, which a test can do by clearing that field, there is no balance to credit. I'll add a null check ahead of that branch and call closeMsgAd, so the page gets its closeReward call and the user is not stuck on a reward view. I'd rather close than queue the reward, because there is nowhere to put it.

The cache paths use a literal "/data/data/package_name" string. I'll build them from getCacheDir(), as QuizActivity is doing too. The test should clear the instance, send reward "1", run the pending work, and check that the last evaluated script ends with m_RouletteView.closeReward().